The related-items list adapter does not line up with the RecyclerView adapter API. It extends an unclear nested class, `RecyclerView.g`, and its overrides use short names (`e`, `c`, `q`, `s`, plus `m()` for a holder's position) instead of the library's callbacks. As a result it probably does not build against the RecyclerView library, and if it did, the list would not call those methods. It should be a normal RecyclerView adapter that reports item count and view types and creates and binds its rows through the standard callbacks. Click handling should keep working as it does today.

Today the adapter keeps a flat list of items and maps each position to a view type. Values 1 through 4 cover headings, lists, records and placeholders, and `getItemViewType`'s logic currently lives in a method called `e`. The item count comes from `c`, binding happens in `q` and creation in `s`. Binding a record row checks the type of the previous position so that a record right after a heading hides its divider. Both inner view holders read their position through `m()`. They compare it against `c()` and only report a click when the item has a record, or for the list holder, a name.

The problem is purely one of naming. Every one of these methods carries `@Override`, but the names are not ones the RecyclerView adapter or view holder declares. The base class `RecyclerView.g` is also not the library's `Adapter`. Either the file fails to compile or the framework never calls these methods, so the list shows nothing and clicks resolve no position. The sibling adapters for locations and action items have the same shape, so I'm fixing them alongside this one.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its real counterpart: `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every internal call site has to follow, including the divider check, the bind's own type lookup and both click handlers. I could keep the short names as private helpers and add thin overrides that forward to them, but that leaves two names for one thing and invites drift. A straight rename is simpler. For the holders' position I'm using `getAdapterPosition()`, to match what the other adapters switch to, even though newer library versions prefer a binding-specific variant.

No behaviour should shift. The comment says the mutators only append or clear and never notify, so unlike the location and action-item adapters there are no notify calls here to rename. Callers still own notification. An unknown view type in `onCreateViewHolder` still logs and returns null. One thing worth a separate look is the click bound check. Here it only tests `i < getItemCount()`, while the location adapter also tests `p >= 0`. That matters because `getAdapterPosition()` can report a no-position value during layout changes. I'm not changing the check as part of this rename.

A test should build the adapter with a mix of headings, records, list items and placeholders. It should then pin down that `getItemCount` equals the list size and that `getItemViewType` gives the expected type per position. It should also check that binding a record directly after a heading hides the divider while other records show it. Clicking a record row should call the listener with that record, clicking a link or placeholder row should call nothing, and with no listener set a click should do nothing. A compile check of the other changed adapters against the same library version is also needed.